The tips fragment logs a page view with a bare `logPage(4)`. Nothing at the call site says which screen 4 stands for, and these magic numbers are scattered across the app. The call should name the tips screen so the intent is clear and a renumbering can't silently break tracking.

In `bodyOnClick`, `TipItemFragment` calls `KROAAAApi...logPage(4)` before it shows `TipDetailsFragment`. The 4 is meaningful only to whoever remembers the site-stat screen mapping. The same pattern appears elsewhere: splash uses 0, main 1, videos 3, login 5. The download-service message codes and video states are also raw integers. I'm replacing these with named constants from the library, here `SiteStatRequest.TIPS_SCREEN`, and importing that class. A local constant would duplicate the mapping per fragment, and the library that interprets the value is the right owner of the names.

The one thing that must not change is the logged value. `TIPS_SCREEN` has to equal 4, or the tips page view gets attributed to a different screen. I still need to confirm that in the constant's definition. A test should check that tapping the body still logs page 4 and then opens the details fragment in `main_fullscreen_body`. The sibling call sites are converted the same way so no literals remain.